On the secret password screen, a failure can leave the "verify add friend" switch in the wrong state. If setting up the password is cancelled or fails, or turning it off fails on the server, the code flips the switch back. That programmatic flip counts as a user toggle, so the set dialog reopens or a disable request is sent again. Reverting should only restore the switch and the edit button, with no other side effects.

The switch's onCheckedChanged listener reacts to every change. When it turns on, it shows the set dialog and makes btnEdit visible. When it turns off, it probably sends the disable request, given that the onTioError path calls setChecked(true). Two failure paths revert the switch by calling binding.switchVerifyAddFriend.setChecked directly. One is onTioError, after disabling fails. The other is setDialog's onFail. Each call fires the listener again. Reverting to true after an error re-runs showSetDialog, and reverting to false after a failed set re-runs the off branch, which is what we were trying to undo.

I'll add a silentCheck flag. The listener returns right after the super call if the flag is set. A small helper sets the flag, calls setChecked, and clears the flag. Because the guarded listener skips its own btnEdit handling, the helper also sets btnEdit to VISIBLE or GONE to match. I prefer this over removing and re-adding the listener, which would mean keeping a reference to the anonymous listener instance. setChecked calls the listener synchronously, so the flag is enough. A test should check that a failed set leaves the switch off with the edit button gone and no request sent. It should also check that a failed disable leaves the switch on with no dialog shown.